The program local source no longer builds against the current program and task storage classes. Several of the fields and checks it reads and writes now go by other names: the stored program's minimum app version, the task's upload flag and content, the value inside a task result record, and the "ended prematurely" check on a program. Until the local source uses the current names, nothing that depends on it compiles. Program syncing, result uploads and the unfinished-program check must keep working exactly as they do now. Only the naming should change.

Today `ProgramLocalSource` maps a `Program` into its stored entity by copying fields across. It checks for unfinished programs by calling `isEndedPrematurely()` and, when that is false, `isEnded()` on converted programs until one is found unfinished. It also merges incoming tasks into stored ones through `copy(...)` calls on the task entity and on `TaskResultRecord`. Those calls name `lowestSupportedAppVersion`, `needToUpload`, `taskContent` and `value`, and treat `isEndedPrematurely` as a function. The entity and record types now expose `androidVersion`, `isNeedToUpload`, `content` and `recordValue`, and `isEndedPrematurely` is now a property. So every one of those named arguments fails to resolve. The cause is not a behaviour bug. The local source simply has not followed the renames in the types it uses.

The fix I want is the smallest one: keep each call site as it is and use the new names. The value on the right-hand side stays the same, so `program.lowestSupportedAppVersion` on the domain side still feeds the entity field. That field is now called `androidVersion`, which is an unclear name for a minimum supported version, but it is what the entity declares, so I match it. I could add mapper helpers or put the old names back as aliases on the entities. That would spread the change wider and leave two names for one field, so I won't. `isEnded()` is still a call, and I leave it alone.

The merge logic has to stay the same. When there is no current task, a new task is stored with the upload flag off. When the incoming task wins, the content, entry and record are replaced and the flag is off. When the stored result is kept, the incoming content is taken and the flag is turned on so the kept result uploads again. In `updateTaskRecordValue`, an existing record has only its value and `updatedAt` changed, and its other fields come through `copy`. A missing record gets a fresh `TaskResultRecord`. The interface now declares the return type as `TaskRecord?`. The comment here already says null comes back when no task matches, so I still need to check that this override's signature matches the nullable type and that callers handle null. Other callers of these entity fields, such as the DAO queries, probably need the same renames and need a look.

Tests should pin down three cases in `saveOrUpdateTaskList`: a newly stored task is not flagged for upload, a task updated from the server is not flagged, and a task whose stored result is kept takes the new content and is flagged. They should also check that `updateTaskRecordValue` writes the new `recordValue`, keeps `recordId` and the other fields, and sets the upload flag. The unfinished-program check should still leave out programs that are ended prematurely.